When a trip ends, the spoken summary reads the trip's top speed as if it were a fuel figure instead of a speed. Drivers hear a misleading value and unit. The voice summary should announce the maximum speed formatted as a speed.

In TaskDispatcher, the trip-end branch builds the voice_trip_end_summary string from the completed trip's duration, distance and maxSpeedKmh. When maxSpeedKmh is above zero, that value is passed through MathUtils.formatFuel. That is the wrong formatter for a speed, so the spoken sentence carries fuel formatting for a km/h value. The fix is to call MathUtils.formatSpeed on the same value. Formatting is still done in that helper, so units and locale stay consistent with how speed appears elsewhere. When the value is zero or less, the code still falls back to trip_stats_fuel_unknown. That name reads oddly for a speed and probably deserves a look later, but I leave that branch alone here.

The trip log test should pin this down. It should enable US TTS on the voice announcer, drive a trip whose top speed is 42, and check that the last spoken text contains formatSpeed(app, 42).